Across the app, view lookups are wrapped in explicit casts to RelativeLayout, ImageView, TextView and similar types. With the current SDK these casts are redundant, so the IDE and lint flag them and the code is noisier than it needs to be. Clean them up throughout the controllers, dialogs and activities, with no change in behaviour.

In the TrueFalseController constructor, each of the two answer blocks fetches a RelativeLayout container, three ImageViews for left, middle and right, and a TextView, and each lookup carries a cast. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing except create warnings. The fields already declare the right types, so dropping the casts keeps the inferred type the same. The unchecked cast also stays in the same place at runtime, on assignment, so a wrong view type in the layout would fail just as it does now. The typeface and text-colour setup after each block stays the same.

I apply the same pattern in the other places that do these lookups: BasicController, OutOfCoinsDialog, FinishActivity, NoCoverController and SharpenController. Where a widget import is then only used by the removed casts, as with RelativeLayout in NoCoverController and SharpenController, I drop the import too. In this file the imports probably stay, because the fields still name those types, but that needs a quick check. I am not using view binding or a helper method, because the goal is a small mechanical cleanup. A compile with lint and a smoke run of a true/false question is enough to confirm it: both answers should render with the custom typeface and answer colour.